In the genre book list, pulling to refresh or toggling the "filter me" switch while a page is still loading does nothing. The request is silently dropped, and the list can stay out of step with the chosen filter. Toggling quickly back and forth can also be ignored or misjudged. A refresh or filter change should always reload the first page with the current filter. A stale load that gets replaced must not show up as an error.

Right now `loadPage` returns early whenever `pagingState.isLoading` is true. That blocks page-1 loads too, even though the code that follows already expects a page-1 load to replace the earlier request job so a stale result can't land later. So a refresh or filter toggle made during a load is lost. I'll narrow the guard so it only drops requests for later pages (`page != 1`) and lets page-1 loads go through. Once page-1 loads can cancel the running job, the cancelled coroutine will throw `CancellationException`. The generic `catch (e: Exception)` would catch it and call `pagingState.error(e)`, which puts the list into an error state because of our own replacement. I'll add a catch for `CancellationException` ahead of the generic one and rethrow it, so cancellation stays cooperative and no error is recorded.

`onToggleFilterMe` compares `isChecked` against `listState.value.filterMe`. That is the value last published to the UI, which can lag behind the `filterMe` field that was just assigned. A quick on-off-on sequence could then be treated as a no-op or as a change when it isn't one. Comparing against the `filterMe` field fixes that. Tests should check four things. A page-1 load started during an in-flight load runs and its result wins. A page-2 request during loading is still dropped. The cancelled job never leaves an error in the list state. Rapid toggles should end on the last chosen filter.